The widget pinning test in WidgetActivityTest only waits until some RemoteViews exist for the pinned auto-themed widget. It never checks that the widget was actually updated to the "no city yet, tap to open the app" view. The test should confirm that content is shown.

Right now the test pins a WidgetAuto and asserts that exactly one id exists and that its theme is WidgetTheme.autoBackground. Then it waits with RemoteViewsTestApp.await until shadowManager.getViewFor returns something non-null. That passes as soon as any view is attached, even a placeholder or initial layout. So it does not prove the provider ran its update and rendered the layout for the state where no city is chosen yet. Because the tutorial dialog assertions follow right after, a weak wait here can also hide a timing problem.

I am strengthening the wait condition instead of adding a separate assertion afterwards. The update is asynchronous, so the check has to sit inside the await. The condition needs to look up ViewIds.wrv_remote_Root in the view returned for pinned[0] and require that it is present. I keep the null check first so findViewById is never called on a null view. I also add a short comment saying that the view expected here is the one that opens the app. The test code is the only thing that needs to change.